The field-list adapter's icon loading calls Glide through short, unclear method names such as `T`, `t`, `v`, `a` and `w0`, and it imports ApiUrls from an outdated package. It should use Glide's public API and the shared ApiUrls location, in line with the other field and magazine adapters, so the code is readable and builds cleanly.

FocusFieldListAdapter builds one RequestOptions in its constructor with the icon_sub_init mipmap as the placeholder. In getView it loads each field's icon from ApiUrls.getFieldIconUrl(bean.getFieldCode()) into holder.icon. Both steps go through the unclear method names: `T` on RequestOptions, and then `t`, `v`, `a` and `w0` on the Glide chain. ApiUrls is imported from com.drarorel.client.net.api. The sibling adapters and SelectFieldFragment are moving to app.net.api.ApiUrls and to Glide.with, load, apply and into, so this file should match. Keeping the old names would tie it to a package and to symbols that probably no longer resolve.

The fix is to change the import and map each call to its public equivalent. `T` becomes placeholder, `t` becomes with, `v` becomes load, `a` becomes apply and `w0` becomes into. Behaviour should not change: a single shared options object, the same URL, the same target view. I still need to check that app.net.api.ApiUrls exposes getFieldIconUrl with the same signature. A test should confirm that each row requests the field-code icon URL and shows the placeholder until it loads.